The sync wizard sets the stream type with bare integers 0 to 3, which depend on a comment to match TCPIP, HTTP, HTTPS and TLS to what the native UltraLite layer expects. The load wizard does the same for its mode values. These codes should be tied to the native support's own definitions, so they cannot quietly drift out of step.

Today, in SyncDatabaseWizard, the stream type string from the combo is compared against STR_STREAM_TYPE_TLS, STR_STREAM_TYPE_HTTPS and STR_STREAM_TYPE_HTTP. The matching integer goes into _syncParameters.streamType, and anything else falls back to 0. The only link between those numbers and the native stream kinds is the comment that describes the order. If the native side renumbers its values, or someone reorders STR_STREAM_TYPE, the wizard sends the wrong transport with no error.

I'll switch to named constants on ULNativeSupport: SYNC_TCPIP, SYNC_HTTP, SYNC_HTTPS and SYNC_TLS. That puts the meaning where the native interface is defined. I could instead derive the code from the combo index, which the comment suggests. I won't, because that would couple the wire value to UI ordering, and the unknown-string fallback to TCPIP should stay explicit. The load wizard's mode needs the same treatment, with data only, schema only and both.

I still need to check that these constants exist with the values the native layer uses. Unless they match 0 to 3, the outgoing values change as well. A test should map each stream type string, and an unrecognized one, to the expected constant.